The two helper types in app.dispatch that the Room DAOs hold are named as if they built auth and sync requests, yet they only insert rows and clear tables. Readers of BeaconDao and the other DAOs get misled. Give them names that say what they do.

Today BeaconDao keeps a RoomDatabase and two helpers. SyncRequestFactory is built with the argument 7 and stored as insertAdapter. AuthRequestFactory is built with the argument 1 and stored as deleteAdapter. The field names already say insert and delete, but the type names talk about sync and auth requests, which these classes do not deal with. The same mismatch shows up in BeaconQueueDao, BeaconStatements, PresenceTeamsTable, PresenceEmployeeTable, TeamDao_Impl and EmployeeDao_Impl. Each of those but BeaconStatements builds the same pair with different integers. I rename the types to TableInsertAdapter and ClearTableStatement and leave their behaviour alone.

In BeaconDao I change only the imports, the field types and the constructor calls. The field names, the order of construction and the integer arguments 7 and 1 stay exactly as they are, since the arguments probably choose which table or statement each helper serves. The classes themselves and every other place that uses them have to be renamed together, or the build fails. A compile of the whole project is the main check. Existing DAO insert and delete tests should pass with no changes.